The voyager personal details screen has three problems. First, when saving fails, whether from an exception or from GraphQL errors in the response, the screen still closes, and the user gets no sign that their edits were lost. Second, tapping anywhere on the toolbar closes the screen, instead of only the back/navigation button doing so. Third, every return to the foreground reloads the user from the server, which can overwrite what the user has typed. The screen should close only after a successful save, show a clear message when saving fails, and load the user only once.

Right now the update coroutine calls `finish()` inside its `finally` block. That means the activity closes on every path: success, a response carrying `errors`, or a thrown exception. The GraphQL errors are only logged through `Log.d`, and the exception is logged as "Failed to update preferences". The user leaves the screen believing the save worked. Separately, `setOnClickListener` is attached to the whole toolbar view, so a tap on the title finishes the activity too. `onResume` calls `refreshCurrentUser()` whenever `userToUpdate` is null, so coming back from any interruption, such as a dialog, the app switcher or a permission prompt, reloads the user from the server and probably resets fields the user has edited.

For the save path, I take `finish()` out of `finally` and leave only `stopLoading` there, so the overlay is always cleared. After the errors loop, I finish when `response.errors.isNullOrEmpty()`. Otherwise I show a long Toast saying the details could not be saved. The catch branch shows the same Toast. A Toast is enough here. A dialog or inline error would need layout work, and the user can simply tap save again, because the form stays filled. On the toolbar, `setNavigationOnClickListener` is the right hook, since it fires only for the navigation icon.

For the reload, I add a `hasRefreshedOnResume` flag. It is set to true just before the first `refreshCurrentUser()` call, so later resumes skip the fetch. I keep it in `onResume` rather than moving the load into `onCreate`, because that keeps the existing timing and the cached-user exemption unchanged. The flag is not saved across recreation, so a rotation or a process restart loads again. That is probably acceptable, because the fields are reloaded anyway in that case. If the first load fails, though, there is no automatic retry on the next resume.

Tests should cover four things. A successful update finishes the activity. A response with non-empty `errors` keeps the activity open and shows the Toast. A thrown exception does the same, and the loading overlay is removed in every case. Pausing and resuming twice calls `refreshCurrentUser` only once, and never when `userToUpdate` is set.